The vehicle registration view model still runs on our home-grown wrappers: its own base view model, a custom mutable state store with a read-only adapter, a custom event channel and flow, and helper classes for null checks, equality and blank strings. The other screen view models are moving to the standard AndroidX and kotlinx.coroutines types, and this one should follow. The state handling, error reporting, one-consumer event delivery and every form rule (submit gating, plate-repeat check, country flag) must behave exactly as they do today.

Today VehicleRegisterViewModel extends BaseViewModel. It holds its state in a MutableStateStore built by CipherKeys.createStateFlow and exposes it through a SharedFlowAdapter. Events go through an EventChannel made by KotlinFactories.createChannel(-2, null, 6) and are exposed by FlowOperators.receiveAsFlow. Null checks and equality go through KotlinSupport, blank checks through StringUtil, and the coroutine scope comes from KotlinSupport.viewModelScope. Every mutation reads the current value and retries compareAndSet until it wins. What these wrappers add over the library types is unclear. They tie the class to helpers that the sibling view models are dropping, so I want this one on the same footing.

I am replacing each wrapper with its direct library counterpart. The base class becomes androidx.lifecycle.ViewModel, and the scope comes from ViewModelKt.getViewModelScope. The state is a StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow gives the read-only view. The event channel becomes ChannelKt.Channel with capacity -2, which is probably the buffered default, and BufferOverflow.SUSPEND. It is still exposed through FlowKt.receiveAsFlow, so each event still reaches only one collector. Intrinsics replaces KotlinSupport for checkNotNullParameter and areEqual, and StringsKt.isBlank replaces StringUtil.isBlank. The field types change to match: uiState becomes a MutableStateFlow, stateHolder a StateFlow, eventChannel a Channel and eventFlow a Flow.

I could keep thin shims that delegate to the library types, which would touch fewer lines. But that keeps the indirection I am trying to remove and leaves this class different from the ones being changed with it. Those others switch to ViewModel, MutableStateFlow, StateFlow and Channel too, and import ErrorState from the error component package. So I do the same here. ErrorState.update becomes ErrorState.copy with the same arguments (the throwable, false, null, 6), and ErrorState.empty stays in the dismiss path. I need to confirm that the new ErrorState keeps the same meaning for those arguments.

The compare-and-set loops themselves do not change. MutableStateFlow.compareAndSet gives the same retry semantics, and the copy$default masks stay as they are. One spot needs a look: reads still go through holder.delegate.getValue() on the StateFlow, in onEvent for submit and plate-number handling and throughout updateSubmitEnabled. I have to check that this resolves on the new type, or else read the value directly. Classes I leave in place are FlowOperators.onStart, CoroutineLaunchers, CatchFlow and the error handler lambdas. They must accept the new scope and flow types, which I still have to check.

Some edge cases have to survive the swap. The plate-repeat comparison stays exact and case-sensitive. The repeat field is only re-validated once it is non-blank. The DE/AT flag is false for a null country. Submit is ignored while submitEnabled is false. Submit enablement is computed once before its retry loop. With a suspending buffered channel, send can wait when the buffer is full instead of dropping the event. That is worth remembering if anything sends from a non-suspending context.

Tests should pin down behaviour rather than types. The initial state carries the back-button flag from the saved state handle. A plate mismatch sets the error, and matching text clears it. "WX123" and "WX123 " keep submit disabled. Changing the manufacturer drops the selected model. onError fills the error state, and DismissError3 clears it before the discard action runs. With two collectors on eventFlow, an emitted event is received exactly once. Cancelling the view model scope should stop the launched collections.